The cast route callback still refers to the media router, its callback base and its route info through unclear short type names instead of the AndroidX MediaRouter types that the rest of the cast code, such as the session manager, now uses. The callback needs to line up with those types so the cast module compiles against one consistent router API and stays readable.

RouteCallback extends a callback class reached through the short name k8.s_2, and its onRouteAdded and onRouteRemoved overrides take k8.s_2 and k8.s_2.RouteInfo parameters. CastSessionManager now holds its mediaRouter as androidx.mediarouter.media.MediaRouter and its mediaRouteSelector as MediaRouteSelector. The route filter helper imports those same AndroidX types. With that in place, this callback's parent type and override signatures no longer match the router it gets registered with, so it has to move to MediaRouter.Callback and MediaRouter.RouteInfo too.

I only touch the types. Each handler still copies router.getRoutes() into a new list, filters it with RouteSelectorFilter.filterByRouteSelector against manager.mediaRouteSelector, and passes the whole snapshot to onRoutesUpdated. That snapshot approach stays as it is, and the single route passed in is still ignored. The class comment mentions d and f, which no longer mean much. Where the callback is registered with the router still needs a look to confirm the types line up. A test should check that adding or removing a route publishes the filtered full list.